When hours are withdrawn from the time account and paid out with the wage, the results still show the account balance as if nothing had been taken out. The monthly change and the resulting account balance should reflect the withdrawn hours, so the "Zeitkonto Ist" figure is correct.

Today the results code computes `_delta` as `_ist - _soll` and writes it straight into `_res.ZeitKontoMinuten`. That happens before the withdrawal text is parsed into `_abzug` and stored in `StundenZeitkontoAbgezogen`. So the account's monthly change ignores hours that are taken out and paid with the wage, and the displayed balance stays too high. In the test scenario the account starts at 10 h, the month is -80 h and 4 h are withdrawn. The balance should read -74 h, and "Dieser Monat" should still read -80 h. That suggests the display adds the withdrawn amount back. I need to check that, probably where the results are rendered.

I set `ZeitKontoMinuten` to `_delta - _abzug` only after `_abzug` is known. I don't change `_delta` itself, because the automatic fill (`_fill = -_delta` when `_delta < 0`) is based on it. When the withdrawal text starts with "a", `_abzug` stays 0 and nothing changes. A test should pin down the gross pay including the 4 h, the -80,00 Std. month line and the -74,00 h balance.